The binding classes' three-argument-plus-component `inflate` methods cast the result of `DataBindingUtil.<T>inflate` to the binding type, even though the explicit type argument already makes it that type. The cast is redundant noise that IDEs and lint flag. Drop it everywhere, with no change in behavior.

In `ActivityMeditationClassListDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return statement calls `DataBindingUtil.<ActivityMeditationClassListDetailsBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivityMeditationClassListDetailsBinding`. The generic call already returns that type, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in many sibling binding classes: `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding`, `BookNoteItemBinding` and others. I want to clean them all up together so the classes stay consistent.

I am keeping the explicit type argument rather than removing it too. It documents the type and does not depend on inference from the return context. The layout id, root, attachToRoot and component arguments stay as they are, so behavior is identical. The other overloads of `inflate` probably delegate here and need no change. A test only needs to confirm that the project compiles and that inflating this layout still returns a non-null binding of the right class.